The code base has no single way to reach coroutine dispatchers and scopes. Files import dispatcher holders from several packages, such as `coroutines`, `dispatchers`, `coroutine`, `tasks` and `n3`. They reach the scope provider through several names: `scopeOf`, `provide`, `get`, `getScope` and `provider`. The dispatcher fields also vary, for example `dispatcher`, `background` and `ioDispatcher`. This makes call sites hard to read and hard to change, and it invites mistakes about which thread a job runs on. Every caller, including the recycle bin activity, should use one shared dispatcher provider and one scope accessor, and every job should keep its current dispatcher.

The recycle bin activity imports `DispatcherProvider` from a bare `coroutines` package. It gets scopes through `CoroutineScopeProvider.scopeOf(DispatcherProvider.io)` in five places: the initial load, `onRestart`, the "all" and "cancel" select branches, and the batch operator job that runs when `files.size > 0`. Other files do the same thing with different names. That is the problem: one concept is spread over several dispatcher holders and several accessor names.

The change moves every caller onto `app.coroutines.DispatcherProvider` and a single `CoroutineScopeProvider.scope(...)`. In this activity the dispatcher stays `io` in all five calls, so only the import and the method name change. The launch arguments stay the same: a null context, the same coroutine objects, and the flag 3. The comment about keeping disk reads off the main thread still holds, because the dispatcher is still io. I am choosing one name across the project rather than adding aliases for each old name. Aliases would keep the inconsistency alive. One import per file is also easy to review.

The risky part is mapping old fields to the new ones. In the activity the mapping is io to io, which is straightforward. Elsewhere, an old `dispatcher` field probably becomes `main`, and `backgroundDispatcher` probably becomes `background`. I still need to check each old holder's definition to confirm nothing moves onto a different thread. Other callers of `scopeOf` and the other old names need the same update, and the old holders can be removed once nothing refers to them. A test should check that `DispatcherProvider.io` still resolves to the IO dispatcher. It should also check that the recycle bin load and select-all jobs run off the main thread.